The select-list processor that drops computed columns when a connection does not allow them cannot be used on this connector's parsed queries. It expects a different connection class and different list and column types from the ones the parser produces. I want it to run on a SELECT's column list before evaluation, so that the SupportEnhancedSQL setting is honoured.

Right now ColumnListProcessor holds a ProviderConnection and overrides rewrite for SqlNodeList. When it removes expression items it builds its replacement column as a SelectColumn. The statements this connector parses carry NodeList<QueryNode> items, and the caller has a HubSpotConnection, so nothing can hand the select list to this class. I could write adapters that copy between the two list types and wrap the connection. That is more code, though, and the copies could drift from the real statement. The simpler fix is to retype the class directly. The field and constructor take HubSpotConnection, rewrite works on NodeList, and the fallback column becomes a QueryNode. The ListRewriter base has to declare the same NodeList signature. Its ListKind check still returns the list unchanged for anything other than COLUMNS.

Between the hunks, the fallback logic still calls metadata.getColumns with catalog, schema and name. It picks the first key column, or else the first column. I need to check that what it builds there is a QueryNode the evaluator accepts, probably a plain property reference. Computed select items also have to reach the processor as ExpressionColumn, or they will not be recognised and dropped. A test should cover this. With SupportEnhancedSQL false, a SELECT made only of expressions should fall back to a key or first column. With the default of true, the expressions should be kept and keep their aliases.